The vehicle app's home header gates one item to personal accounts. It reads the logged-in user through an unclear helper, `f_2.E()`, instead of the shared `UserSession` used elsewhere. The check should go through `UserSession.getLoginInfo()` so the gate stays readable and consistent. The toast and the navigation must behave exactly as they do now.

Right now, in `HomeHeaderItemListener`, the vehicle package build checks `f_2.E()` and its `getUserInfo()`. If either is null, or `getUserClassify()` is not 0, it shows the toast "目前仅支持个人账户办理". Otherwise it starts the activity by its class-name string. The name `f_2.E()` says nothing about what it returns. The sibling screens are being moved onto `app.session.UserSession.getLoginInfo()`, so this call site should read from the same place.

I'll swap the import and replace each of the three `f_2.E()` calls with `UserSession.getLoginInfo()`. I'll keep the short-circuit order so the null checks still run before the dereference. I'm not caching the result in a local; a direct substitution keeps the change small. I still need to confirm that `getLoginInfo()` returns the same object `f_2.E()` did and can return null. A test should cover three cases on the vehicle package: no login info, login info with null user info, and `userClassify` of 1. All three should show the toast. A `userClassify` of 0 should navigate.